The code opens the "BethlehemConfig" preferences with a bare 0 for the mode, and the list-scroll handlers compare scrollState to a bare 0. These are hard to read. Each call should name what it means, with the app's behaviour staying exactly the same.

In this search-result activity, getSharedPreferences("BethlehemConfig", 0) appears twice. One call reads the font sizes at startup. The other saves the search words and the chosen row before jumping to a book, chapter and verse. The 0 there is the private mode, so I replace it with the framework's MODE_PRIVATE. The stored values don't change, and nothing that is read or written changes either. I'm using the Context constant that the activity already inherits rather than a local constant of my own, because a reader recognises the framework name and it needs no new import.

The same literal appears in BookmarkActivity and ConfigurationActivity, so I update those calls the same way. MainActivity's scroll listeners test scrollState == 0, which I change to OnScrollListener.SCROLL_STATE_IDLE. I should also grep the project for any other literal modes. No behaviour changes, so existing tests should still pass. A quick check that saved search results still reopen from the main screen is enough.